The input parser that reads coordinates, "when" phrases and best-option choices depends on general helpers kept in unrelated places. Regex matching goes through the agenda utilities, the index range comes from the preferences reader, and results come back in a generic pair type that other code does not share. This makes the parser hard to follow and ties it to modules it has no business knowing about. I want it to use the project's common language, number and two-value helpers, with unchanged parsing results, so the rest of the code can share one consistent set of building blocks.

Right now InputParser runs every regex match through AgendaUtils.findMatch(matcher, 0, text). That happens in the coordinate reader, in both matches inside parseWhen (time, then date), and nowhere else. It builds the range for the matched time span with PrefReader.until(start, end). It then treats that range as end-inclusive, taking range.last + 1 as the end index before cutting the time out of the lowered input. Both parseWhen and pickBestOption hand back a Pair: date and time for the first, key and weight for the second. None of these helpers belongs to the agenda or preference code. They are just the places where these utilities happened to end up.

The need is consistency. Other classes, PushNotifier among them, are moving to a shared ValuePair with first and second fields, and to LangUtils and NumberUtils for small general helpers. If the parser keeps the old names, there are two pair types and two sets of helpers for the same job. So I'll point the parser at LangUtils.matchFrom, NumberUtils.until and ValuePair. I'll keep every argument and the surrounding logic exactly as it is. I could leave thin forwarding methods in AgendaUtils and PrefReader, but that keeps the odd dependency alive and hides where the real code lives. Switching the call sites directly is cleaner.

Behaviour has to stay the same, and that rests on the new helpers matching the old ones. matchFrom must return null when there is no match, because every branch here checks for null. It must also expose the matcher and the group list in the same way, since the code reads getMatches().get(1) and get(2) for coordinates and dateGroups.get(3) to decide whether a year was given. NumberUtils.until must keep the same end-exclusive meaning. If it changed, the cut would be off by one and leave a digit behind that the date pattern could misread. I still need to check both helpers to confirm this.

The public signatures of parseWhen and pickBestOption change their return type. Every caller that unpacks the result has to move to the new pair's fields. That includes callers that used the old pair's accessors, and probably the code that fills the new-command form's date and time. pickBestOption's null return, when no key has a positive weight, stays as it is. Its strict > comparison, where the earlier key wins on a tie, is also untouched. Callers must keep handling null, and parseWhen's pair can still hold a null date or time.

Tests should pin down the following:
- Coordinates parse from text containing "x|y".
- parseWhen with a time, a date, both, or neither gives the same date and time values as before.
- A year-less date behaves the same as before.
- Removing the time does not leak a digit into the date.
- pickBestOption returns the earlier key on a tie, returns null when all weights are missing or zero, and returns the top key with its weight otherwise.